Copying or sharing the selected verses can crash the app. The code that sorts the selected verses into chapter order assumes every entry is at least three characters long and starts with a verse number. A shorter or empty entry makes the sort fail. These entries should sort without crashing, and the other verses should still come out in numeric order. The same sorting appears in the copy and share actions of many chapter screens.

Both comparators in this activity, one for copy and one for share, cut the first three characters with substring(0, 3). They strip the newline and spaces and pass what is left to new Integer. A string shorter than three characters makes substring throw. An entry whose first characters are only a newline and spaces leaves an empty string, and new Integer cannot parse it. Either way the copy or share tap fails. I'll clamp the end index with Math.min(3, length) and put "0" in front of the cleaned text. That turns empty input into 0, and a leading zero does not change decimal parsing, so "09" still reads as 9. That keeps the fix to one expression per operand and leaves the comparison logic untouched, so I don't have to restructure each comparator.

The same pattern is copied across many chapter activities, in different styles (x1/x2, a1/a2, strA/strB, texto1/texto2, id1/id2). Each copy needs the same edit in both its copy and share comparators. A test should sort entries such as an empty string, "\n1", "\n9 " and "\n10" and check there is no exception and that 9 comes before 10.